Commodity lists can show wrong rows or crash while a worker thread is still appending a page to the caller's lists. The adapter holds the caller's live lists and reads them as they change. The shown rows should change only when a new adapter is set on the UI thread, so the list stays consistent while a page loads.

Right now the CommodityAdapter constructor keeps the caller's lists of codes, names, specs, prices and quantities as they are, and its class comment says so. That means a background loader appending rows mutates what getCount and getView read on the UI thread. The lists can be briefly out of step, or can change size mid-layout without a notify. I could synchronize access, or make callers post every append to the UI thread. Copying the five lists in the constructor is simpler and matches the adapters around it. Callers already rebuild the adapter after each page, so a snapshot loses nothing. The cost is that rows appended later show only with the next adapter, and the class comment needs rewording to say so.

Each copy is taken at construction. If a worker is appending during that moment, the lists can still be caught unevenly. Callers should probably keep building the adapter on the UI thread after the page completes. Any caller that appends and then calls notifyDataSetChanged on the existing adapter now needs to build a new adapter instead, and I still need to check those call sites. A test should pin down that appending to the source lists after construction leaves getCount and getItem unchanged. It should also check that a new adapter built afterwards sees the added rows.